In the gallery's switch callback, the pending capture result is currently held under the local sink abstraction ResultSink. Completing it should go through the standard coroutine deferred contract, so that any coroutine awaiting that result resumes in a consistent way. An unknown key must still be ignored.

When this branch of SwitchAction runs, it looks up `it2` in the `map` of `GalleryViewModel.pendingResults`. It casts the entry to `CaptureResultSink`, holds it as a `ResultSink`, and calls `complete(Unit.INSTANCE)` if an entry exists. The local variable is typed to our own sink interface. That is probably why completion hangs on a custom contract and not on kotlinx's `CompletableDeferred`. Whatever is awaiting the result likely expects a deferred.

I'll import `kotlinx.coroutines.CompletableDeferred` and type the local as that. The null check still leaves unknown keys silently ignored, as the comment says. Assigning the cast `CaptureResultSink` to that local only compiles if that class is, or implements, a `CompletableDeferred`. I still need to check that, along with the other places that create or await these pending entries. A test should check that completing a known key resumes its awaiter with `Unit`, and that an unknown key does nothing and throws nothing.